The font scan dialog's listener classes store their collaborators in fields with unclear names like this$1 and val$dialog. That makes the cancel, dismiss and progress code hard to read and maintain. I want readable names that say what each field holds, with no change to how the scan or dialog behaves.

Today FontScanCancelClickListener keeps the ScanFontClickListener, the UserFonts instance and the MaterialDialog in fields named this$1, val$userFonts and val$dialog. On click it calls StopScan on the UserFonts and then dismisses the dialog. The names are unclear and use `$`, which hides what each field holds. The same pattern appears in FontScanDismissListener, FontScanProgressHandler, ScanFontClickListener and RestoreDefaultConfirmClickListener. I rename the fields to scanListener, userFonts and dialog, and make the constructor parameters match so the assignments read plainly. The stored ScanFontClickListener is never read in this class. I keep it anyway rather than drop the parameter, so the call site in ScanFontClickListener stays the same.

These names are referenced across files. ScanFontClickListener's this$0 becomes activity, so FontScanProgressHandler's this$1.this$0 chains must become scanListener.activity in the same step, or it won't compile. Behaviour must stay the same: cancel calls StopScan before dismiss, and the dismiss listener probably calls StopScan again. Whether a second call is harmless still needs a look in UserFonts. A test should confirm that cancel stops the scan on the same UserFonts instance and closes the dialog.